The in-app notification dropdown at the top of the Play tab no longer fits the rest of the notification feature. It still expects an older notification type and older event names, and it leans on icon, menu and typography helpers that the app has since replaced. Its three triggers also disagree: the open header, the closed header and dismissing the popup each send a different event. The wanted behaviour is simple. Tapping either header, or dismissing the popup, should open the list or close it, and closing it should clear the messages that were read. The dropdown should use the app's current notification model and theme styles.

Today `DropdownContent` takes a `List<NotificationEndpoint>` and sends events from a `NotificationEvent` type in an older package. Each trigger sends something different. The open header row sends `RetryAction`, the popup's `onDismissRequest` sends `SettingsAction`, and the closed header in `DropdownHeader` sends `ClearAllAction`. The text styles come from `theme.labelMediumBold` and `theme.labelSmall` as properties, and icons come from a positional `components.Icon`. The closed header's label sets `fontWeight` to `n2.m_2.p`, a reference whose meaning is unclear.

The notification pieces around this file have moved on. There is now a `NotificationEvent` in `app.notifications` with `DismissClick`, `LinkClick` and `DeleteClick`. `NotificationViewModel` handles `DismissClick` by flipping `expanded`, and it calls `clearInAppNotifications()` first when the list was open. `ItemRow` and `NotificationMenuContent` now take a plain `(NotificationEvent) -> Unit`, with `ItemRow` taking a single `Notification` and `NotificationMenuContent` a `List<Notification>`. So this file has to speak the same model and event set. The header taps and the popup dismissal really are one action, "toggle, clearing on close", which is why all three call sites send `DismissClick`. Three distinct events would need the view model to tell them apart for no gain.

I could add more event types to keep the old three-way split, but the view model only has a single toggle and nothing downstream treats the cases differently. Folding them into one event keeps the contract small. For the popup body, `NotificationMenuContent` exposes its content as an `operator fun ColumnScope.invoke()` member. It can't be passed straight as the `content` lambda, so I build the instance and call `invoke()` inside `with(...)`. That way the popup's column receiver reaches it, assuming `DropDownMenuPopup` in `app.ui` still hands a `ColumnScope` to `content`, which I should confirm. Icons switch to the new `AppIcon`, which takes `iconRes`, `modifier` and `tint` and sets no content description. I use named `iconRes` arguments because `modifier` is now the first parameter. Typography moves to the `getLabelMediumBold()` and `getLabelSmall()` accessors in `app.ui.theme`. For the closed header's weight I spell out `FontWeight.SemiBold` instead of the unclear reference.

One edge case needs thought. When the list is open, a tap on the header area could produce both an outside-tap dismissal from the popup and a click on the row behind it. With a toggle event, that would close and then reopen the list, or clear and flip twice. Whether this happens depends on how `DropDownMenuPopup` consumes outside touches, so it needs a look on a device. Another case: the closed-header arrow relies on having no rotation, while the open one is turned 180 degrees with `graphicsLayer`. That stays as it is. An empty list still shows only the divider in the menu content.

Other files have to line up with this: the new `NotificationEvent` and `AppIcon`, the updated `ItemRow` and `NotificationMenuContent` signatures, and the repository's `getInAppNotifications` and removal methods that the view model calls. The caller of `DropdownContent` and `DropdownHeader` probably passes `viewModel::onEvent` and `state.items`, and it needs checking that the types now match. The `viewmodel.NotificationViewModel` import stays.

A test should pin down a few things. A first `DismissClick` opens the list without clearing it. A second one clears the in-app notifications and closes the list. Clicks on the closed header, the open header and the popup dismissal all send exactly `DismissClick`. A UI test could also check that the menu renders one row per notification, in list order, under the leading divider.